The government plan activity's state handler no longer fits the code around it. The event wrapper it receives is now typed, the plan statuses the backend reports are in progress, subscribed and unsubscribe, and the activity's view binding is reached differently. As a result, the handler does not build, and it would pick the wrong first screen. A commerce whose plan is in progress, subscribed or being left should land on the plan state screen. Any other commerce should land on the plan screen. The loader should behave as it does today.

Right now SelvaLinStateHandler implements a raw (LiveDataEvent) -> Unit. It casts controlEvent.content to ServiceResult<*>?. It finds the nav host through ref.binding. Once the host is found, it inflates government_plans_navigation and sets the start destination from serviceResult.plan?.status. PENDING, INITIATED and REJECT go to selvaLinStateFragment, and everything else, including a null plan, goes to selvaLinFragment.

LiveDataEvent is now generic, and SelvaLinSetUiReference has moved to LiveDataEvent<ServiceResult> with getContent(). The activity now extends BaseActivity<ActivityGovernmentPlanBinding>. So this handler has to take LiveDataEvent<ServiceResult>, read the value with getContent(), and reach the host through ref.selvaLinBinding, with no cast. Keeping the cast would only hide a type mismatch that the compiler can now catch. The status check has to use the enum values that exist now, IN_PROGRESS, SUBSCRIBED and UNSUBSCRIBE, because the old ones are gone. The rule stays a membership test with an else branch, so any other status still opens selvaLinFragment. I'm dropping the safe call on plan because it is probably non-null in SelvaLinSubscribed now. I still need to confirm that in SelvaLinState, and if it can be null this has to stay nullable. The comment needs to describe the new meaning.

Some things stay as they are. hideLoading still runs first on every event, Initial still shows the loader, and a missing host fragment still skips the graph setup because of the let chain. getContent() probably returns null once the event has been consumed. In that case no branch matches, which fits the hide-first design. A test should feed SelvaLinSubscribed with each of the three statuses and check that the start destination is selvaLinStateFragment. Any other status should give selvaLinFragment. The test should also check that Initial shows the loader.